On the brand detail screen, a goods-list response is handled according to whatever pageNum holds when the reply arrives, not the page it was requested for. If the page number moves on while a request is in flight, page 1 loses its first-page handling. A later page can also be treated as the first. Each response should be handled as the page it was requested for.

Today initData posts the section_goodsList request, and the callback checks the pageNum field when it runs. Only the page-1 branch reads the special begin and end times and sets up the first-page state. Pagination probably changes pageNum while the request is in flight, for example a load-more bumping it or a refresh resetting it to 1. The callback then decides on the wrong page. A first-page reply that lands after a bump skips its setup. A later page's reply that lands after a reset to 1 is treated as page 1.

The fix is to copy pageNum into a final local when initData starts and test that copy in the callback. I'd rather do that than cancel requests or guard with flags, because the change is small and matches what I'm doing in the other list screens. The early return for a null context, a destroyed screen or a null bean stays as it is. A test should start page 1, advance pageNum before the response arrives, and check that the page-1 branch still runs.